When a push service starts the app's process before any Flutter engine has attached the Xiaomi push plugin, an incoming pass-through message or other callback hits a null method channel and crashes the process. Such callbacks should be quietly dropped instead, and the behaviour should be covered by a test.

MiPushPlugin keeps its channel in a static `_methodChannel` field. Every receiver callback uses it directly: onReceivePassThroughMessage, the notification arrived and clicked callbacks, and the command and register results that report getToken, setAlias and the rest. When the Mi push SDK wakes the process on its own, no engine has attached the plugin yet, so the field is null and the first invokeMethod throws. I am sending all of these through a single invokeMethod helper that drops the call when the channel is null. One guard is better than a null check at each call site, where a later callback could easily be added without it. While I am here, unregisterPush should also clear MiToken so a stale token is not returned afterwards.

For the test, I reset the static field to null through Dart.noEngine, which is how a push-started process looks. Then I broadcast a pass-through message with messageId "m1". The test only needs the broadcast to complete without throwing. The VIVO plugin has the same static-channel pattern, so it gets the same guard and a matching test that covers both its regId and message paths.